In the road design element editing screen, the local variable that holds the selected element's type is called `type1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code that fills the bundle for the template editor is easier to follow.

In the else branch, the code reads the selected element's type with `element.getType().swigValue()` and stores it in `type1`. It then reads length, start radius and end radius into descriptively named locals and puts them all into a bundle. The type goes in under the key "SelectTemplateType". `type1` is the only unclear name among these locals, and a reader has to trace it back to see it is the element type. I'm renaming it to `elementType`, which matches the `element` it comes from.

This is a pure rename with no change in behavior. The bundle key stays "SelectTemplateType" and the value is the same int, so whatever screen consumes it is unaffected. The only other use of the variable is the `putInt` call, so nothing else needs updating. I still need to check that no other local named `elementType` is already in scope in that method, or the rename would not compile. No new test is needed beyond the code building and the screen passing the same type as before.